An activity lifecycle observer registered with NXPActivityLifecycleCallbackManager cannot safely unregister itself, or add another observer, from inside one of its own callbacks. The manager walks its live observer list while dispatching, so such a change makes the event crash with a ConcurrentModificationException. One-shot observers, which want to hear a single destroy and then leave, are a common pattern, so this needs to work. An observer should be able to change the observer list mid-event without breaking dispatch. The event in progress should still reach everyone, and later events should reflect the change. A regression test should cover this.

Today NXPActivityLifecycleCallbackManager keeps its observers in a plain ArrayList. Every forwarding method on the single callback it hands to the Application uses a for-each loop over that live list. The comment in onActivityCreated already admits the problem. If a callback adds or removes an observer, the ArrayList iterator notices the modCount change on its next step and throws ConcurrentModificationException. That exception escapes into the framework's lifecycle dispatch.

The simplest fix is to make the field a CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes made during a callback land in a fresh array. I prefer this to copying the list at the top of each forwarding method, because there are seven such methods and a copy in each is easy to forget in one of them. Deferring removals until the loop ends would also work, but it adds bookkeeping for no real benefit. Observers are added and removed rarely, compared with how often events fire, so the cost of copy-on-write is fine. Ordering by insertion is kept. The at-most-once rule depends on how addActivityLifecycleCallbacks checks for duplicates, which I should confirm still behaves the same on the new list type. I will update the field's Javadoc to promise snapshot semantics and drop the now-stale comment in onActivityCreated.

Snapshot semantics set the expected behaviour. A removal during an event does not affect who hears that same event, because the snapshot was taken before it. The next event should see the shortened list.

For the test, I need to drive the manager's own Application-facing callback directly. It is private, in the field lifeCycleCallbacks, so I read it by reflection after calling registerToApplication. Because the manager is a singleton, that field probably holds whatever was registered in this process's first test, so calling it directly avoids depending on which Application is current. I add a staying observer first, then a leaving observer that removes itself in onActivityDestroyed. I fire destroy twice and expect staying, leaving, staying. The leaving observer sits after another entry, so under the old list the removal happens mid-iteration and the loop fails. The second event proves the removal took effect. Afterwards I remove the staying observer so the shared singleton does not leak it into other tests.